The Robolectric car-form test opens the body-type and next dropdown fields by calling performClick. That skips the real touch path, so it can pass on a field that is covered, off screen or disabled. It should tap those fields the way a finger does.

In CarFormsJobsTest the add-car flow sets the VIN, sleeps 350 ms, and calls performClick on the first textInputEditText to open the sheet that offers "Sedan". After picking it, it sleeps again and calls performClick on the second field. performClick runs the listener directly. It ignores whether the view is visible, enabled, or on top at that point, so a layout regression that hides or blocks the field would go unnoticed. The shared helper is getting a touch(view) function. It scrolls the view into sight, dispatches a down/up pair at its centre from the window root, sleeps 350 ms first, and idles the looper afterwards. The other job tests are moving to it too, so I use it here for consistency.

I keep the existing sleeps and waitUntil calls. touch already sleeps, so the extra sleeps only add time. The test should still reach "Sedan" and btn_submit through the real touch path.